The site-data loader that parses POIs from XML is hard to read and easy to break. An absent InfoPOI_0 to InfoPOI_3 tag is stored as a bare -1. The post-processing pass then compares against that literal in several places, so a change to the sentinel in one spot would quietly break the linking of "info" POIs. The Text, HTML and Game branches also name their element "audio", which misleads readers. There are some redundant casts, and a similar unclear temporary name in the data-file path normalisation. The code should state its intent clearly, with parsing behaviour unchanged.

Today each POI in the route reads up to four optional InfoPOI_N children. When a tag is present, its text goes through Integer.decode. When it is missing, the corresponding poiCodeInfoN local is set to -1. That value is passed into every Poi subclass constructor. After the route loop, the pass over mPois checks getCodeInfo0, getCodeInfo1 and getCodeInfo2 against -1. For each value that is not -1, it looks the code up in mPoisMap and marks the target POI with the matching CodeInfoType. The meaning of -1 lives only in a comment and in a set of literals that have to agree with each other.

The fix I want is a single named sentinel owned by Poi, next to CodeInfoType and the getCodeInfo accessors. The parser then assigns it for missing tags, and the post-processing pass compares against it. I prefer this to a per-file local constant because the value travels through the Poi constructors and getters. Any other code that asks "is this info slot empty?" should probably use the same definition, so it belongs on the type that carries the field. I keep its value at -1 so that parsing and linking behave exactly as before. I also update the nearby comment so it names the sentinel rather than the number. I still need to search the rest of the project, the Poi classes and any UI that reads code info, for other comparisons against -1 and move those to the constant too. Otherwise the magic number just lives somewhere else.

The Text, HTML and Game branches were clearly copied from the Audio branch and still call their element "audio". I rename each one after what it holds. All three are block-scoped inside their own if, so there is no clash, and the Name/Relative lookups and the backslash replacement stay as they are. The data-file constructor's relativePath2 gets a name that says it is the normalised path. The replace steps and their order do not change.

Two spots carry casts that add nothing. In the thumbnail code, bmp.getWidth() and getHeight() return int, and assignment to a float widens implicitly, so the explicit (float) can go without changing the ratio arithmetic. In the previous/next audio POI helpers, result is already typed as a Poi, probably because getPreviousPoi and getNextPoi return Poi. That makes the (Poi) cast a no-op after the instanceof AudioPoi check, and I can return result directly.

One edge case: the sentinel only works if no real POI code or InfoPOI value equals -1. Naming it does not change that, but it makes the assumption visible in one place. Missing tags must still produce the sentinel, never 0. Otherwise a POI with code 0 would be wrongly tagged. I also need to check whether codeInfo3 is handled further on, in the same way as the other three.

A test should load a site XML where some POIs have all four InfoPOI tags and some have none. It should assert that the missing ones read back as the sentinel and that only the referenced POIs get CODEINFO_0/1/2. It should also confirm that the data-file relative paths still turn backslashes into slashes and spaces into %20. Finally, the previous/next audio lookups should still skip non-audio POIs and return null at the ends of the route.